The leaderboard list in the performance state is named `userIds`, but it holds full leaderboard rows (name, rank, streak, highest streak), not IDs. That misleads anyone reading or extending the insights code. Rename it to say what it holds, with no change in behaviour.

The insights screen renders `s.userIds` as leaderboard rows. Each row shows rank, name, and either `streak` or `highestStreak` depending on `leaderboardTab`. The list is typed `List<StreakLeaderBoardData>` in `PerformanceState`. `PerformanceViewModel` fills it from the cached `xpLeaderBoard` or `streakLeaderboard` pairs in several places: on tab change, after the XP load succeeds or fails, on the cached early return, and in the streak path. The name `userIds` suggests a list of identifiers, which it is not. I'll rename the field to `userLeaderboardData`, which matches the type and the `newLeaderboardData` value assigned to it. A typealias or a deprecated alias is not worth it, because the field is internal state.

This is a pure rename, so every reader and writer has to move together. That means the state class, each `copy` in the view model, the comment about the failure path, this screen, and the instrumented tests. The compiler will catch any write I miss, since the old field is gone. The existing tests should keep asserting the same values under the new name, for example that the weekly, then monthly, then cached ordering holds and that the list is unchanged after a failed league load.